The mobile-number change screen registers a content observer on incoming SMS to auto-fill the verification code, but it never unregisters it. After the screen closes, the observer stays alive, holding the activity and its input field and continuing to react to SMS. The observer should stop when the screen is destroyed.

Right now `registerSmsObserver` creates a `SmsCodeObserver` in a local variable, passing it `this`, a new `Handler` and `verifyCodeInput`. It registers it on "content://sms/" with descendant notifications enabled and then drops the reference. Since nothing keeps the reference, `onDestroy` has nothing to unregister. `onDestroy` only calls super, so the content resolver keeps the observer, and through it the destroyed activity and its EditText, alive. Each new instance of the screen adds another observer.

I'll promote the observer to a field assigned in `registerSmsObserver` and unregister it in `onDestroy` before calling super. The null check covers a destroy that happens before registration has run. Unregistering in `onPause` instead would break auto-fill while the user is briefly away reading the SMS, so I'm matching the registration lifetime described in the method's comment. A test should check that once the activity is destroyed, the observer is no longer registered and doesn't write to the input.